The authentication model types (user info, authentication tag, device user info) are moving out of the feature.authentication package into a shared authentication model package. The GDPR consent API still points at the old types, so it has to follow the move and keep compiling.

The GDPR API file imports AuthenticatedUserInfo, AuthenticationTag and DeviceAuthenticatedUserInfo from fr.m6.m6replay.feature.authentication. Those types now live in app.authentication.model. AuthenticatedUserInfo there is named AuthenticationUserInfoBase, and AuthenticationTag is named AuthenticationRequest. DeviceAuthenticatedUserInfo keeps its name.

I could rename every use inside the file. Instead I use Kotlin import aliases, as the coupon and premium API files do, so the file body stays as it is and only the import block changes. The Java callers such as WebServices and AccountProvider cannot alias, so they rename their uses directly. That work sits in those files.

I still need to check that the new types keep the same constructors and properties this file uses, such as the type field and the two-argument tag constructor. WebServices already calls the AuthenticationRequest constructor with userInfo.type and a string, which suggests the constructor matches.

Nothing should change at runtime. A compile of the module, plus the existing GDPR API tests, should confirm that the consent requests still carry the right authentication tag.